When a master banner page with a native ad (either kind) settles, the reload-ads request goes out under the wrong banner: it carries the position one below the page's own. So the first page reports -1 and other pages reload a neighbour's ads. Each reload request should carry its banner's own position.

Right now ReloadAdsAction checks that pos is in range (pos >= 0 and below banners.size). It also checks that the banner at that index has either _nativeAd or _nativeAdGAM set. Only then does it dispatch a "ui/master_banner/reload_ads" ActionWrapper, and it sets masterBannerPosition to pos - 1. That off-by-one is the bug. Position 0 goes out as -1, which matches no banner, and every later page points at the page before it. The fix is to send pos itself. The bounds check, the native-ad condition, the payload and the dispatchedContext stay as they are, and I'll correct the comment that describes the lowered position.

Whatever consumes masterBannerPosition probably assumes zero-based banner indices, but I still need to check that no receiver was adding one back to make up for the old shift. For a test, I'll build a MasterBannerViewHolder around an ActionDispatcher that records what it receives. I'll give two pages native ads and invoke positions 0 and 1. The test should assert two dispatches with the right action name and masterBannerPosition values of 0 and 1, so the first page's zero case is pinned.